In MoneyStoreFragment's initViews, the spacing value read from R.dimen.spacing_medium is stored in a local variable named tinySpacing. The name says "tiny" while the value and the nearby comment say "medium", which misleads readers. The name should match the dimension it holds, with no change in behaviour.

Right now initViews reads R.dimen.spacing_medium into a local called tinySpacing and passes it to SpaceItemDecoration for three of its four arguments, with 0 for the first. The comment above that call already says every side except the first gets the medium spacing, so only the variable name disagrees with the value and the comment. Someone skimming the code could think a smaller dimension is used, or "fix" it by switching to a tiny dimen. The fix is to rename the local to mediumSpacing and update the three places it is used in the SpaceItemDecoration constructor.

I am leaving the dimension resource and the decoration arguments as they are, because the visible spacing is probably already what is wanted and this is only about readability. The variable is local to initViews, so nothing outside that method is affected. No test is needed beyond confirming the code compiles and the list spacing looks the same as before.